The BLE manager's service-discovery code and its weight callbacks use confusing local and parameter names. The characteristic list is called `bluetoothGattCharacteristics2`, although there is no first list. A characteristic is copied into a variable named `descriptor`, which it is not. The unit parameter in `getRealTimeWeightData` and `getLockWeightData` is called `kg`, even though it can hold either kilograms or jin. These names mislead anyone reading or debugging the connection and weighing flow. The names should say what the values actually are, and behaviour and log output must stay exactly as they are.

Right now, for each discovered `BluetoothGattService`, the discovery loop fetches the characteristics into `bluetoothGattCharacteristics2` and walks that list twice. The first pass looks for the notification characteristic and enables notification on its configuration descriptor alone. The second pass looks for the write characteristic with UUID "0783b03e-8535-b5a0-7140-a304d2495cba". In the first pass, the matched characteristic is assigned to a local named `descriptor` before `getDescriptors()` is called on it. That suggests a descriptor where there is a characteristic. In the anonymous callback, `getRealTimeWeightData` and `getLockWeightData` take a `Company` parameter named `kg`. They then compare `kg == Company.KG`, which reads as if the value were already known to be kilograms.

Nothing is broken, so the fix is only about names. I'll rename the list to `characteristics` and use it in both loops. I'll drop the `descriptor` alias and call `getDescriptors()` directly on `gattCharacteristic`. I'll rename the unit parameter to `company` in both weight callbacks. I considered merging the two passes over the characteristics into one loop, but I'm leaving that alone. The ordering of the notification setup and the write-characteristic lookup, together with the early `return` when `bluetoothGatt` is null, is behaviour I don't want to touch in a naming cleanup.

The parameter rename is local to each override, so callers and the interface signature are unaffected. Java matches overrides by parameter types, not names. The removed alias was a plain reference copy, so the descriptor iteration stays exactly as it is. The "公斤"/"斤" log text stays identical because the comparison against `Company.KG` is unchanged.

The same naming cleanup applies elsewhere. `BodyMetricsCalculator` has fields and constructor parameters whose names don't match what they hold. It needs `sex` as the String, `age` as the int, and the divisor called `rate` instead of `weightInKG`. I also want to double-check that every call site passes arguments in the order the new parameter names imply. The `BleProfileServiceReadyActivity` abstract `onGetHMFatData` parameter becomes `calculator`. No test needs new assertions. The build and any existing tests should still pass, and the logged UUIDs and unit strings should come out the same as before.